The common web view screen is out of step with the other web view screens in the app. It still uses its own per-verb and per-screen callback classes, an old clipboard setter, infix list registration and an older click helper, so it probably no longer builds against the current shared helpers. I want it to use the same result, error, market and payment handling as the PDD web view screen. The GET, POST and PUT bridge calls, the search, image saving, copying and the close/back/refresh buttons should all keep working as before.

Today the activity's bridge handler for JS network requests branches on request.type. For each of GET, POST and PUT it builds an Rx chain with its own trio of callbacks: GetForJsOnNext/OnSuccess/OnError, PostForJs…, PutForJs…. Every one takes the same arguments: the activity, request.isLoading and the bridge `function` three times. The search path uses SearchOnNext, SearchOnSuccess and SearchOnError. The market and Alipay bridge handlers are built as MarketHandler() and AlipayHandler(this). Copy calls state.setClipTextBySelf. The three toolbar views use onClick(handler = SingleClick…). Params are read through request.params.keySet().

The problem is drift. The PDD web view screen now registers the market handler as a shared object. The PDD and menu web view screens assign state.clipTextBySelf as a property, read params through .keys, and call addInList as an ordinary function. This activity still uses the older forms, so it probably fails to compile, or at best duplicates logic that now lives elsewhere. The three per-verb callback trios differ only in name, which is the clearest sign they should collapse into one.

I'll give all three verbs a single doOnNext/success pair, CommonWebViewActivityLoadForJsAction1 and Action2. For the error side I'll reuse PddWebviewActivityLoadForJsErrorAction<Any>, which I import from the pdd activity package, rather than keep a third near-copy. The market handler becomes PddWebviewActivityInReviewHandler, also imported from there and passed as an object, not constructed. Alipay goes through PayInterceptHandler(this). The search chain switches to SearchCurrentActivityCheck, SearchSuccessAction and SearchErrorAction<SearchData>. The save-image dialog uses SaveImageDialogBuilder. I considered keeping separate per-verb classes behind a common base, but the argument lists are identical, and the PDD screen already shows one error action serving every verb.

Edge cases: the error action is generic, so the type argument has to be explicit (Any for the bridge calls, SearchData for search), or inference may fail at the call site. Since the market handler becomes a shared object, it must not hold per-activity state. That still needs a look in its definition. The progress dialog is shown when request.isLoading is true, and the shared actions get the same isLoading flag, so they should still be the ones to dismiss it. I should confirm that in their bodies. The clip text must be recorded before writing to the clipboard, so the app's clipboard search skips its own copies. The new customer-service dialog relies on that same convention.

Beyond this file, the new named actions, the click listeners CommonWebViewActivityInitEventSingleClick1/2/3 and PayInterceptHandler have to exist with matching constructors. The old per-verb classes can probably go once nothing else references them. Switching from onClick(handler = …) to setOnClickListener means the single-click classes must implement View.OnClickListener. I'll check that they keep whatever debounce the old SingleClick classes had.

A test should drive each of GET, POST and PUT through the bridge. It should check that success and failure both reach the JS callback, and that the loading dialog closes when isLoading is set. It should check that params with several keys all land in the map. It should check that copy sets state.clipTextBySelf to the copied string, that the market and Alipay handlers respond when registered, and that close, back and refresh still fire once per tap.